The effect flag checks use inconsistent names. Effect exposes opaque hasFlag1 through hasFlag20 and hasFlag1000, while the unique-skill views and other callers ask for isCritical, isSet, isFixed and similar names. The code should use one clear set of names so it reads and builds consistently.

Effect documents its low bits as flags but only offers hasFlag1, hasFlag2, hasFlag4, hasFlag10 and hasFlag20, plus hasFlag100 to hasFlag4000 inside the type mask. The callers each use their own vocabulary. This view checks isAssist, isCritical and isSet. UniqueSkillView checks isFixed and isPercentage, and BattleEngine checks isBuff. Those calls probably don't match Effect's accessors at all. I'm renaming the Effect methods to isDamage (1), isAssist (2), isDebuff (4), isAbsolute (0x10), isPercent (0x20) and isRevive (0x1000), and updating the Effect doc comment to match. I'm not adding aliases, because keeping both names would leave the same confusion in place.

In this view, the branch fires for flag 2 or flag 4. Flag 0x10 gives the "=" prefix, and flag 4 adds "(!)". A test should check that a value of 5 with flag 0x10 renders "=5", that a positive assist gets "+", and that a flag-4 effect ends in "(!)". The other callers also need the same renames, so SelectEquipmentFragment, UniqueSkillView and BattleEngine need checking too.